The editor's exit dialog is held in MediaGlUtils.sharedHolder under an unclear type, d.b.c.d_2. Its buttons are fetched through an opaque c(int) call, so the code that colours and tests that dialog is hard to read. The dialog should be typed as the standard AppCompat AlertDialog, with its buttons reached through the usual accessor, so the code is readable.

Right now MediaGlUtils.sharedHolder is declared as d.b.c.d_2. DialogColorizer's onShow calls sharedHolder.c(-1) and c(-2), and the comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. It then tints them #E74C3C and #009fff. The behaviour is fine, but nothing tells a reader that c is getButton. RateDialogColorizer does the same with its own d.b.c.d_2 field, and it resolves R.color.accent through d.i.c.a helpers. I'll retype the field as androidx.appcompat.app.AlertDialog and switch the calls to getButton. The colour strings and the button constants stay as they are.

RateDialogColorizer, its constructor and EditorJobsTest's performClick on BUTTON_POSITIVE have to follow suit. For the accent colour, ContextCompat.getColor is the clearer call. I still need to check whatever assigns sharedHolder and builds the rate dialog, so that each one really produces an AlertDialog. The existing back-press test should still show the dialog and finish the editor when the positive button is clicked.